The shelter map screen misbehaves in several ways. The osmdroid settings are loaded only after the map layout has been inflated. A first location overlay is built, has GPS enabled, and is then replaced, but its GPS updates keep running. If the user leaves the screen while the shelter list is still loading, the late result can crash the app or touch a fragment that is gone. The screen should start with its settings in place, use GPS only for the overlay actually shown, and survive an early exit.

Right now onCreateView inflates fragment_shelter first and only then calls Configuration.getInstance().load. The MapView inside that layout is created during inflation, so it probably starts before the preferences are applied. Moving the load above the inflate fixes that without touching anything else. Further down, mLocationOverlay is built and enableMyLocation is called on it, and then the field is overwritten by a second overlay that is also enabled. The first provider goes on requesting GPS updates with nothing left holding it. I could delete the duplicate block outright. For now I prefer to call disableMyLocation on the first overlay before the reassignment, which keeps the change small and in line with the sibling map fragments. Still, I think the duplicate construction deserves a later look.

The shelter AsyncTask reads the asset and then builds the ItemizedOverlayWithFocus in onPostExecute. If the fragment is detached by then, getActivity() can return null, so I return early when isAdded() is false. In loadJSONFromAsset I read the assets through view.getContext(), since the inflated view still holds the activity context even if the fragment detaches during the read. The same guards belong in the other fragments that post results from background tasks. A test should open the shelter screen, leave before loading ends, and check that nothing crashes. It should also check that exactly one location provider is still active.